In the VIP card dialog, when a member has no cards the list has no adapter, so nothing is shown, not even the empty-state view. Also, a response whose card list is null crashes the dialog. An empty card list should show the empty view.

Right now VipKqDialog only sets up the LinearLayoutManager, adapter and row click listener on kqRecycler when bean.data.size() is greater than zero. An empty list leaves the recycler with no adapter, so whatever empty view the adapter would supply never appears. The user just sees a blank area. Also, if bean is non-null but bean.data is null, the size() call throws a NullPointerException.

I'll change the guard to check only that bean.data is not null. An empty list then still gets the layout manager and adapter, and the adapter's empty view can show. A null bean leaves the list untouched, as before, and a null data list now does too. I still need to confirm that the adapter in this block really shows an empty view for zero items, and that the click listener copes with no rows. A test should cover three cases: an empty data list shows the empty view, a null data list does not crash, and a non-empty list still binds rows and clicks.